The parameter change checks in our composable functions only work when the composer is the concrete ComposerImpl. Each call to `changed` or `changedInstance` on `restartComposer` first casts it to ComposerImpl, even though the variable is already typed as Composer. Any other Composer, such as a test double, fails at those casts. The casts also clutter every dirty-flag block across the affected files. The change checks should work against the Composer type alone and compute exactly the same dirty flags as now.

In each composable entry point, the code builds a `dirty` bitmask, one slot per parameter. When the caller's `changed` mask leaves a slot at zero, the function asks the composer whether the argument differs. Depending on the parameter it calls `changed` or `changedInstance`, then sets the "different" value (4, 32, 256, …) or the "same" value (2, 16, 128, …). In this file that covers two functions: one taking circuitNode, additionalOutputs, modifier, subCircuit, fallbackContent and key, and one taking circuitNode, inputs, outputs, additionalOutputs, modifier and key. Every one of those calls currently goes through `((ComposerImpl) restartComposer)`.

The cast adds nothing at the type level. In the neighbouring files `restartComposer` is declared as Composer, the value returned by `startRestartGroup`. The comparison methods are probably declared on Composer itself, so the call resolves without the cast. At runtime the method still dispatches to ComposerImpl when that is the object, so in production the result is the same. What the cast does add is a hard failure for any other Composer, plus a lot of noise. So I am dropping the cast at each comparison site and calling the methods on `restartComposer` directly.

I am leaving the rest of the logic alone: the masks, the flag values and the default checks. That includes the short-circuits `(defaults & 8) == 0 &&` for subCircuit and `(defaults & 0x20) == 0 &&` for key. There, a defaulted argument is never compared and falls to the "same" value, and the comment on subCircuit explains why. The defaulted modifier and fallbackContent branches that set both bits (0x180, 0x6000) also stay as they are. I am touching only the comparison calls, not any later casts to ComposerImpl used for other work. The sibling files still keep a `ComposerImpl composerImpl = (ComposerImpl) restartComposer` line. Removing that would mean checking which of its methods exist on the interface, and that is a separate question.

One edge case is overload resolution. Some call sites elsewhere pass primitives: `roleOrdinal` is an int, and `showActions`, `showDetails`, `expanded` and `outlined` look like booleans. If Composer lacks a primitive overload that ComposerImpl has, the call would silently bind to the Object overload and box the value. It would still compare correctly, but it would take a different path. I need to check that Composer declares the same `changed` overloads for int, boolean and Object, and `changedInstance`, before I trust the result to be identical. In this file every argument is an object reference, so only `changed(Object)` and `changedInstance` matter here.

The same mechanical edit applies to SettingsComponents, CardSectionKt, AudioSettingsScreen and the other generated-style composables that use this pattern. I should sweep for every `((ComposerImpl) restartComposer).changed` and `.changedInstance` so the style stays consistent and no call site still requires the concrete class.

For tests, I want to drive these functions with a Composer whose `changed` and `changedInstance` return controlled values. Then I assert three things. First, the resulting `dirty` slots carry the expected 4/2-style values. Second, a defaulted subCircuit or key is never compared and lands on the "same" value. Third, a non-zero `changed` slot from the caller skips the comparison entirely. A separate check with the real ComposerImpl should confirm that the skip/recompose decisions match what they were before.